The Voronoi treemap node visualization refers to the graph library's types by one- and two-letter names such as V, bO, p and org.calderio.graphml.h.p. Nobody can tell from reading it what a graph, a node, a realizer or the hierarchy manager is. The rest of the code base is moving to the library's descriptive type names, and this class should do the same: the same layout behaviour, the same public setter signatures in meaning, but readable types throughout. That keeps it consistent with the other files and possible to maintain.

Right now this abstract Voronoi visualization imports V and bO from the P package and p from the Q package. It then spells the node type out in full as org.calderio.graphml.h.p wherever it appears: in the weight and reference attribute fields, in setWeight, in setReferenceMap, in the node array, in the index map and in the parent lookup. The full spelling is needed because the simple name p is already taken by the Q import, which is what getHierarchyManager returns. The result is a class where the hierarchy manager is called p and the node is a long qualified p. That is hard to read and easy to get wrong.

The fix is to import the library's types under their descriptive names: Graph2D and NodeRealizer from P, HierarchyManager from Q, and Node from h. Once Node is a plain import there is no clash any more, so every qualified occurrence collapses to Node. The fields become AttributeInterface<Node>, and the index becomes Map<Node, Integer>. Inside doLayout the locals become Graph2D graph, HierarchyManager hierarchy, Node[] nodes, Node parent and NodeRealizer realizer. The calls themselves stay identical: getGraph2D, getHierarchyManager, getNodeArray, getParentNode, isGroupNode, getRealizer, and the instanceof check against CaldeniaGroupNodeRealizer before setPolygon(polygon, false). Nothing about the algorithm should move.

I considered keeping the short names and only fixing the node type. Java has no import aliasing, though, so the only ways to break the p/p clash are full qualification or the real names. A half-renamed file would also sit oddly next to the other files. CaldeniaWindow, SpiralEdgeBundling and HypergraphTransformation are all switching to Node, Edge and Graph2D in the same pass. The project is probably settling on these names everywhere, so this class has to follow or it will drift out of step with the rest.

The signatures need care. setWeight carries @Override, so its parameter type must match whatever the NodeVisualization interface declares. That interface probably changes in the same sweep to AttributeInterface<Node>, but I still need to look at it. Callers of setReferenceMap and setWeight elsewhere, and concrete subclasses of this abstract class, may also spell the old types and need the same treatment. Where these names really resolve to the same types, nothing changes for callers at runtime. If any file still uses the old short imports, the compiler will show it.

The edge cases in doLayout should come through untouched. A null hierarchy still gives a null parent and therefore -1 in parents. A null weight still gives 1d. The reference coordinates are still read only when both referenceX and referenceY are set. The polygon is only pushed into a realizer for nodes the hierarchy reports as group nodes, and the CaldeniaGroupNodeRealizer branch is still chosen by the same instanceof test. I am not altering the NUMBER pattern, rootPolygon handling or the VoronoiTreemap setup.

For verification, the first check is that the whole project compiles against the renamed imports, since that is where a mismatch would surface. Beyond that, a test should build a small graph with one group node containing a few children and run doLayout. It should confirm that the group's CaldeniaGroupNodeRealizer receives a polygon and that the computed parents and weights match before and after. It should also cover the no-hierarchy and no-weight paths so the defaults stay pinned.